The photo picker sheet opened through showPhotoPickDialog keeps using the settings from the first time it was opened. If a screen first asks for one ID-card photo and later asks for several ordinary photos with no cropping, the later request still gets the ID-card, crop and count behaviour of the first. Every time the sheet is shown, choosing camera or album should follow the maxCount, isCrop and isIdCard passed on that call, so different upload fields on the same screen behave as configured.

Right now showPhotoPickDialog builds mListPickDialog only when it is null and keeps that instance for reuse. The item-click lambda inside it captures the method parameters maxCount, isCrop and isIdCard. Java captures those values when the lambda is created, so the listener is tied to the first call for good. Later calls skip construction and show the same dialog, which still dispatches to photoPickCameraIdCard, photoPickCamera, photoPickAlbumIdCard or photoPickAlbum with the old arguments.

One fix would be to rebuild the dialog on every call, or to null it out after use. That would throw away the caching the code clearly intends, and it would rebuild the list data each time. I would rather keep the single dialog and have the listener read current state. So I am adding three view-model fields for max count, crop and ID-card, assigned at the top of showPhotoPickDialog before the null check. The lambda then reads those fields, not the captured parameters. The max count field defaults to 1 and the booleans default to false, but the method always sets all three before showing, so the defaults should never actually be used. The comment above the builder has to be rewritten to say the listener follows the latest call. Position 2 (cancel) and the default branch stay as they are.

A test should open the sheet once with isIdCard true and crop on, then again with isIdCard false, crop off and a larger maxCount. Choosing album the second time should call photoPickAlbum with the new count and crop false, and choosing camera should call photoPickCamera rather than the ID-card variant.